Our shared UI components name their padding parameter inconsistently. This field calls it `padding`, while cards and screen backgrounds are called with `pv`, `paddings`, `insets`, `margin` or `contentPaddings`. That makes call sites hard to write and read. Every component should use one name, `contentPadding`. The project should also build cleanly where experimental Material 3 APIs are used without an opt-in.

Today RSMembershipNumberTextField takes a `padding: PaddingValues` that defaults to zero on all sides. It applies that value through `.padding(...)` on the outer full-width Column that wraps the field. The name clashes with the convention we're moving to across components. The card component already names its parameter `contentPadding`, and callers elsewhere already switch to that name. So I'm renaming this parameter to `contentPadding` as well. The default and the way it's applied stay the same, so any caller that passes it positionally or relies on the default behaves as before.

Callers that pass `padding =` by name will break. I still need to search the project for them and update them. I'm not keeping a deprecated alias here, because this field has one parameter and one clear name. The file also uses material3 `TextFieldDefaults` and `DropdownMenu`, which probably touch experimental API. So I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the function, as the sibling text fields do. A quick compile plus a preview or UI check should confirm the padding still surrounds the field.